Pressing a command's soft key in the phone test helpers can race the game thread. A hint that is still opening can be seen without its soft key, which fails the assertion. Tests should be able to press a command reliably without doing their own locking.

Right now `Phone.command` calls `softKey(id)`, which reads `GameScreen.getLastSlot(1)` and `getLastSlot(3)` and throws an AssertionError if neither matches. The result then goes to `key`. None of this holds the MIDlet lock, so the game thread can be halfway through opening a screen when the slots are read. `GameRoomMenuTest.dismissHints` got around this by taking the lock on `AppHost.getInstance()` itself, checking `transitioning`, pressing `softKey(1)` and settling outside the lock. Every caller would have to copy that pattern.

I'll move the locking into `command`. It will read the slots and call `press(side)` inside `synchronized (AppHost.getInstance())`, then call `settle()` after releasing the lock, so the game thread can make progress. Once that's done, `softKey` has no reason to stay public, and I'll drop it. `dismissHints` then reduces to checking `transitioning` and calling `command(1)`. That check now sits outside the lock. It is probably fine, because `command` re-reads the slots under the lock. A test should show that repeated hints are dismissed without intermittent "no soft key" failures.